Several order and web-view screens hold their permission request launchers in fields with numbered names such as permissionLauncher3, permissionLauncher4, permissionLauncher5 and permissionLauncher6, and one also has permissionMessages2. The numbers say nothing about which permission each launcher asks for. This makes the flows hard to follow and to keep consistent. The fields should have descriptive names. Behaviour must stay exactly the same.

In this activity the field permissionLauncher4 is registered in onCreate with RequestMultiplePermissions. Its callback acts only on the fine-location entry. If that is granted, it goes on to the GPS check. If it is denied, it cancels the pending order under a mandatory policy and otherwise continues it with the saved data. The only launch site is the dialog's "next" button, which sets pendingAction to REQUEST_PERMISSION and requests ACCESS_FINE_LOCATION. Since the launcher only ever deals with location, I am renaming it locationPermissionLauncher. This matches the rename in OrderActivity, where permissionLauncher3 also becomes locationPermissionLauncher. In V3 and the web view, the single launcher there becomes plain permissionLauncher.

This is a pure rename. The declaration, the registration and the one launch call change together, and the callback body, the pendingAction value and the requested permission array stay untouched. The field is package-private, so I still need to search the project for any outside reference to permissionLauncher4 before renaming. The compiler will also catch any stragglers. No new test is needed. The existing location-permission flow tests should pass unchanged, because the grant and deny paths must behave exactly as before.